The team manager screen no longer fits the shared pieces it depends on. Its agent-team view contract, the loading callback the presenter calls, the generated binding for its layout, and the text views in the included product-selector bar have all been renamed elsewhere in the project. Other screens, such as performance management, agent detail and income detail, have already moved to the new names. This screen still uses the old ones, so it fails to build. It needs to line up with the current contract and binding names and keep working exactly as it does now.

Today TeamManagerActivity implements AgentTeamContract.View and keeps an ActivityTeamManagerBinding that it gets from DataBindingUtil.setContentView on R.layout.activity_team_manager. It overrides showPageLoading, which only calls the base class showLoading. It calls that method itself twice: once in onCreate before the first presenter.loadTeamMembers("", selectedPosition), and once in the product dialog's click handler before it loads the chosen product's pid. When the team info arrives, it writes the product name and level name into binding.selectProductLayout.productNameText and levelNameText.

The need comes from elsewhere. The agent-team contract now exposes its view as View2, and the loading callback is now showLoading2. That matches AgentDetailActivity and IncomeDetailActivity, which now implement View2 variants with showLoading2. The generated binding for this layout is now TeamManagerBinding2. The shared product-selector include now names its text views tvName and tvLevel, the same names PerformanceManageActivity now uses on its selectProductBar. Until this activity follows those names, it does not compile.

I am doing a straight rename with no behaviour change. I could keep a local showPageLoading and forward to it from showLoading2, but that leaves two names for one action and breaks the pattern the other screens follow. So I rename the override and both internal call sites together. The call order stays as it is: loading is shown before each loadTeamMembers call, and selectedPosition still changes only when showTeamInfo handles the response. The layout resource and the include field name selectProductLayout stay as they are for this screen. The field type becomes TeamManagerBinding2, and the setContentView result is assigned to it without any other change.

I also need to check that the presenter, AgentTeamPresenterImpl, now takes a View2 and calls showLoading2 on it. If it still calls the old name, the screen compiles and the spinner still appears from its own calls before each load. I should also check that the other hide or error callbacks in the contract have not been renamed in a way this class misses; the @Override annotations will catch that at build time. I notice the product name and level text are set once before the productList null and size check and then again inside it. That deserves its own look, but it is a separate concern from this rename.

A test should confirm that opening the screen shows loading and then requests members with an empty pid and position 0. It should confirm that choosing a product in the dialog shows loading and requests that product's pid while the selected index stays the same until the response arrives. It should also confirm that after the response the selector bar is visible and shows the selected product's name and level.